The homepage utility code no longer lines up with the APIs it calls, so the module probably does not build. Module links look up whether a next level exists through the old accessor. The router param helper and the advert config parser are called by names that seem stale, and so is the confirm dialog's content setter. I want these call sites brought in line with the current APIs so the homepage compiles and keeps its behaviour.

In HomepageUtil, `functionRes.isNextModule_2` is read as a property in two places. One is the navigation branch that passes `parentMenuCode` for module links that have a next level. The other decides whether a link counts as a secondary page. The scheme params go through `withJsonObject`. The search config is parsed with `AdvertUtils.parseConfig`, and the pop dialog content goes through `setContent2`. The surrounding API now looks different: the next-level check is a function, `isNextModule()`, and the builder method is `withJSONObject`. The config parser to use is `AdvertUtils.toIntentParam`, and the dialog setter is `setContentValue`. So I rename each call to match and keep the logic the same. The module/next-level branching, the default search hint fallback and the ok/cancel texts stay as they are. I don't want to add shims with the old names. That would leave two ways to do the same thing.

The same change reaches other files. BizHomepageFragment calls `HomepageUtil.onFunctionClick` directly, not through `instance`, and passes `activity` in place of `mParent`. The view holders switch to `getImageOptions()` and `setTagClickListener`. Other files change as well, so I still need to look through the project for any remaining old names. One thing to check is that `toIntentParam` can return null for a null `configInfo`, because the searchHint fallback depends on that. Tests should cover the module link with and without a next level, which picks `parentMenuCode` over `extraData`. They should also cover the default search hint when the config carries none.